The AutoVend GUI colours are written out as raw hex literals wherever they are drawn. The dashboard, the HUD status bar, the sidebar, modals, the activity log and the delay chart each repeat the same greys, greens and golds. That makes the code hard to read, because the meaning of 0xFFAAAAAA is not obvious. It also lets shades drift apart when someone edits one screen and forgets another. I want each of these shared colours defined once under a meaningful name and used everywhere. What the player sees must not change.

The dashboard tab picks its state-dot colour from three hard-coded values: 0xFFAAAAAA when masterEnabled is off, 0xFFFFAA00 while the engine is busy, and 0xFF55FF55 otherwise. The heading uses 0xFFFFFFFF and the status line 0xFFAAAAAA. The four stat cards pass the green, gold or white literal as their value colour, and statCard draws each label in 0xFFAAAAAA. The "Last action" label and its text use 0xFF404040 and 0xFF6E6E6E. The same literals appear in StatusHud, AutoVendScreen, Modal, ActivityTab, GaussianTab, RuleEditorModal and the ActivityLog.Kind enum. Nothing ties them together, so the shared grey/gold/green state convention depends on every file repeating the right number.

The fix is a small named palette on Ui, since every one of these call sites except the ActivityLog.Kind enum already draws through a Ui instance. I'll add MC_GRAY, MC_GOLD, MC_GREEN, MC_RED and WHITE for the Minecraft chat-style colours. LABEL and SUBTLE cover the dark text and the muted text used on the light panels, and GOLD_INK and GREEN_INK cover the darker state colours the sidebar uses for legibility. Each constant must hold exactly the value it replaces, so rendering stays pixel-identical. I considered a separate colour class or an enum. Ui is already imported everywhere these colours are used except ActivityLog, though, and plain int constants drop straight into the existing int-colour parameters, such as statCard's valueColor, the SegmentedControl colour array and the Kind constructor argument. That means no signatures change.

I'm not folding everything into the palette. Translucent values such as the 0x90000000 HUD background, the 0x6055FF55 and 0x60AAAAAA chart fills and the 0x28FFFFFF centre marker are one-off alpha variants, and naming them would add noise. They stay literal. I also keep the sidebar's ink colours separate from MC_GOLD and MC_GREEN, because they are deliberately darker shades. Merging them would change how the sidebar looks.

Some edits have to happen together. ActivityLog lives in the engine package and will now import the gui Ui class for its Kind colours. That is a new dependency direction, but it is only a static constant reference. While I'm in AutoVendScreen I'll also replace the magic key code 256 with InputConstants.KEY_ESCAPE, which is the same kind of cleanup. Other files that use these literals probably need the same sweep, and I still need to check the remaining screens for stragglers.

This is a pure refactor, so a test should mainly pin down that each new constant equals the literal it replaced. Useful checks are MC_GRAY equal to 0xFFAAAAAA, MC_GOLD to 0xFFFFAA00, MC_GREEN to 0xFF55FF55, LABEL to 0xFF404040 and SUBTLE to 0xFF6E6E6E. A check that each Kind's color field is unchanged would also help. A quick visual pass over the dashboard, HUD and sidebar would confirm nothing shifted.